TPFSdk holds an application context field that is assigned in three places (attachBaseContext, onCreate and init) but appears to have no use. The lifecycle hooks therefore leave no trace. Separately, passing null to switchEnv is hidden under the same "bad config" log message as malformed JSON, so a missing config cannot be told apart from a broken one. Clean up the unused state, and make a null config report itself clearly.

Today appContext is written in attachBaseContext, onCreate and init, and the activity context is already kept in context. I believe nothing reads appContext, though I still need to search the rest of the project to be sure. Removing the field leaves the two Application hooks empty, so I will put a TPFLog.d call in each. That keeps them doing something visible at startup and gives some help when tracing how the host app is wired. init keeps setting context and reading the meta-data exactly as it does now.

In switchEnv, a null json currently reaches new JSONObject, and the resulting NullPointerException is caught together with JSONException, so it is logged as "bad config null". Catching a broad NullPointerException could also swallow unrelated bugs inside TPFUrl.apply. I would rather check for null first, log "switchEnv: no config" and return, and then catch only JSONException. Tests should pin down three cases. First, a null input logs the new message and leaves TPFUrl unchanged. Second, malformed JSON still changes nothing. Third, valid JSON applies the hosts.